The pay screen no longer builds against the current base activity, utility helpers, web-launcher signature and pay-type adapter. The activity still overrides its view model and layout as properties, calls a pre-observe hook before each observer, launches on its own coroutine scope, and uses old helper locations and old web-page launch arguments. Bring the activity up to date so it compiles again. Keep its behaviour as it is: the same nav bar sizing, game header rule, button states, pay-result handling, and the full-screen web launch that closes the sheet only on success.

Right now `PayActivityKt` overrides `viewModel` and `layoutId` as properties. The base activity now expects the function forms `getViewModel()` and `getLayoutId()`. So I keep a private `viewModel` delegate built with `by viewModels()` and return it from `getViewModel()`. That way every `viewModel.` reference in the body keeps working. `getStatParams()` must return a `MutableMap`, and `buildParams()` probably returns a read-only map now, so I return a mutable copy with `toMutableMap()`. Stat reporting sees the same keys either way.

Before every `observe`, `observeData`, `observeError` and `observeLoading` call, the activity calls `beforeObserve()`. The current base class probably no longer offers that hook, so I drop every call rather than recreate it. The observers themselves stay the same: the commodity observer sets the confirm text and the header items, `observeData` passes non-null results to `handlePayResult`, `observeError` handles `AppException` and resets loading otherwise, and `observeLoading` calls `reset()` on the button when the value is true. The game header rule stays exactly as it is: the header shows only when `shopPageGameEntrance` equals "1". The config is now reached through `AppContextHolder.getViewModel()` instead of the old `AppConfig` singleton, and a missing config still hides the header.

`PayTypeAdapter` now extends the androidx `ListAdapter`, so `setItems` becomes `submitList(it.payList)`. One thing to watch: `submitList` diffs on a background thread, and it ignores the call if the same list instance is passed again. The pay-type observer redraws every row when the selection changes. I should check that this redraw does not depend on resubmitting the same list, and that `topAdapter` keeps its own `setItems` API.

The old `scope` goes away, and `gotoGame()` moves to `lifecycleScope`. Work is then cancelled when the activity is destroyed, and `hideLoading()` in `finally` still runs on cancellation. The screen parameter is now read with `CryptoUtils2.getUrlParam`, and screen measurements come from `ScreenUtils2`. The snackbar goes through `SnackbarHelper.INSTANCE`, with the same arguments as before.

The `MyWebActivity.start` signature has changed, and `PayResultFragment` is being moved to it too. The old call passed `needGoBack`, `hideBar`, `canGoBack` and `landscape`. The new call takes `fullScreen`, `orientation` and `showExitBtn`. I map `hideBar=needHideBar` to `fullScreen=needHideBar` and `landscape=false` to `orientation=false`. I fold the two go-back flags into `showExitBtn=true`; I'm reading that as the nearest match, and I should confirm it against the web activity. Ordering stays the same: a null url throws at `url!!` before `start`, the catch shows a snackbar, and `finish()` runs only after a successful launch.

Tests should pin down four things. The header shows only when the config value is exactly "1". A url with `screen=2` opens the web page full screen, and any other value does not. A failing or null url leaves the activity open with a snackbar and the loading indicator hidden. Submitting a commodity fills the pay-type list with the confirm button enabled and in its normal state.